Several French comments in the project class GWDPCommentRendreHomeAmoureux are garbled. The accented letters have been replaced by question marks, so "Référence", "Déclarations", "fenêtres" and "Paramètres" come out as "R?f?rence", "D?clarations", "fen?tres" and "Param?tres". This makes the file harder to read and search. The comments should show their proper accented French again, and the code itself should stay exactly as it is.

The class header carries a handful of section comments. They mark the static project reference, the global declarations, the window declarations, the project parameters, and the block in the constructor that fills the window table through ajouterFenetre. In each one every accented character has been replaced by a literal "?". That looks like an encoding round-trip lost the non-ASCII characters, and the question marks now sit in the file as ordinary bytes. There is nothing left to recover by reading the file under a different charset. The comments have to be retyped with é and ê, and the file has to be saved in an encoding that keeps those characters. The build's source encoding should probably match, and that still needs a check so that javac does not complain about unmappable characters.

I am limiting this to comment text. The declarations, the static initializer calling setLangueProjet, and the ajouterFenetre calls all stay as they are. Identifiers and string literals such as "FEN_Detail" are plain ASCII, so runtime behaviour cannot change. Other generated classes in the project may have the same corruption and probably deserve a look, but this task covers only this file. No test applies beyond confirming that the project still compiles and that the file reads back with its accents intact.